When the factory is given a file path or File and cannot build a reader or writer for it, for example because the reader id is unknown or the configuration fails, it throws but leaves the file stream it opened behind. That stream is never closed, so file handles leak and the file can stay locked until garbage collection. In that failure case the stream should be closed before the error reaches the caller. A successful call should still hand back an open stream. The shared factory instance should also be published correctly when several threads ask for it at once.

Every file-based convenience overload in TextFactory, the String and File variants of getReader, getReader with a readerId, and getWriter with and without a charset, opens a FileInputStream or FileOutputStream inline and passes it straight to the stream-based overload. The doc comment on getReader(String) says the stream is handed to the reader and not closed. That is correct when a reader is made. When the stream-based overload throws instead, nothing holds a reference to the stream, so it stays open until finalization. The caller never saw the stream and has no way to close it.

The fix belongs in the overloads that create the stream. Each one opens the stream into a local, calls the delegate inside a try block, catches RuntimeException, closes the stream and rethrows the same exception. I close through the StreamUtil helper from commons io, which I expect to close quietly so that a failed close does not replace the real error, though I still need to check that. I rule out a finally block and try-with-resources: both would also close the stream on success and hand back a dead reader or writer. I also rule out closing inside the stream-based getReader and getWriter, because callers pass their own streams to those and still own them. Only the overloads that open a stream should close it.

For edge cases, if the FileInputStream or FileOutputStream constructor itself throws FileNotFoundException, no stream exists yet and nothing needs closing, so the constructor stays outside the try. I catch only RuntimeException because the delegates declare no checked exceptions. An Error still passes through without a close, and I accept that. The exception the caller sees stays the same object, so existing handling is unaffected. The doc comment on getReader(String) needs rewording to say the stream is closed only when no reader can be made.

Separately, `me` becomes volatile. The comment says getInstance builds it on first call, and if that is lazy double-checked initialization, which seems probable, another thread could otherwise see a partly built factory. TextConfig's `me` gets the same treatment alongside this, since the factory is built from TextConfig.getInstance(). I still need to read getInstance to confirm the locking pattern actually relies on the field being volatile.

A test should make a file-based getReader fail, for instance with a readerId that has no configuration, and then confirm the stream was released. The simplest check is that the temp file can be deleted or reopened exclusively afterwards, or a spy stream could be used through a test seam. The test should also pin down that the original exception is rethrown unchanged. A successful call must return a reader whose stream is still readable. Matching writer tests, with and without a charset, should cover the getWriter overloads.